The experiment fragments in the unnamed package have numbered or generic names: ControlFragment, ControlFragment2, ControlFragment4, ParametersFragment and MillikanFragment. Each control fragment also declares a nested ControlFragmentListener, so every host activity implements an interface with the same name but a different meaning. Nobody can tell from an activity's declaration or imports which controls it hosts. I want each control fragment and its callback interface named after the experiment or the kind of control it offers, and the oil-drop experiment fragment named so it is clearly an experiment fragment. Behaviour must stay the same, and the tests must keep passing.

MainMillikan hosts the oil-drop experiment. It implements ControlFragment2.ControlFragmentListener. In onCreate it puts a MillikanFragment into R.id.fragment_experiment and a ControlFragment2 into R.id.fragment_control. Each callback (setVoltageOn, onVoltageChanged, resetOil, resetWatch, setShowValues, sprayOil, startWatch, stopWatch) finds the experiment fragment by id, casts it to MillikanFragment, takes its MillikanView and changes fields on it. The logic is fine. The names are the problem. "ControlFragment2" says nothing about the oil-drop controls. "ControlFragmentListener" is also the name of the nested interface in ControlFragment, ControlFragment4 and ParametersFragment, so the interface name alone never tells you which controls an activity is tied to.

My fix is a pure rename across the set. ControlFragment2 becomes MillikanControlFragment, and its nested interface becomes MillikanControlListener. MillikanFragment becomes MillikanExperimentFragment, which matches SpringExperimentFragment, WaveTankExperimentFragment, DoubleSlitExperimentFragment and ImpulseExperimentFragment. The other control fragments follow the same rule. ControlFragment becomes SpringControlFragment with SpringControlListener. ParametersFragment becomes ImpulseControlFragment with ImpulseControlListener. ControlFragment4 is shared by the ripple tank and the double slit, so an experiment name does not fit it. I call it FrequencyControlFragment with FrequencyControlListener, after the kind of control it offers. I could keep one generic listener name, since each interface is nested inside its fragment and still qualifies cleanly. But that keeps the activity declarations ambiguous when you read them, and it does nothing for the error message.

That message lives in the control fragment's onAttach. When the host activity does not implement the listener, it throws a ClassCastException saying the activity "must implement ControlFragmentListener". The text and the comment above it must name MillikanControlListener, or the message points at a type that no longer exists. The class Javadoc that names the listener changes too. The branch where the context is not an Activity stays as it is and leaves listener null. While I am in the file, there is a redundant (int) cast on showValuesCheck.getHeight() in the padding call. getHeight already returns an int, so dropping the cast changes nothing.

In MainMillikan, the imports, the implements clause, the two fragment constructions in onCreate and the cast in every callback switch to the new names. The callback method names stay the same, because the interface's methods are not renamed. The bodies stay the same as well: the voltage mapping, the random radius in sprayOil, and the watch fields. Fragments are always looked up by container id, never by class name or tag, so the rename does not affect how they are found. One thing to watch: after process death, the fragment manager restores fragments by class name. Only a saved state from an older build would mention the old names, which is not a concern for a fresh install or upgrade.

Everything that references these types has to move at once, or the build breaks. That covers MainFederpendel, MainWellenwanne, MainDoppelspalt, MainImpuls, MainMillikan and the Robolectric tests that use Screen.control and Screen.<...>experiment with explicit type arguments. I still need to search for uses in layouts, the manifest, ProGuard rules and other tests, since any fully qualified name there would fail only at runtime.

For tests, MainMillikanTest keeps its scenarios and only switches to the new types. The first sprays oil through controls.oilButton, sees the drop fall, sees it rise under voltage, and times it. The second checks that the stopwatch draws "03.00s" for 3 seconds and 7. Both passing again shows the rename kept the behaviour. It would also help to attach the control fragment to an activity that does not implement the listener and check that the ClassCastException message names MillikanControlListener.